The date-rule helpers give wrong next occurrences. The "next working day" rule treats Sunday as a working day, because it misreads the week-day numbers, and it never hits its Sunday branch. The monthly rule decides whether this month's occurrence is still valid by comparing against the month written in the rule string, not the current month. The leap-year rule checks whether the next 29 February has passed using the original date instead of that 29 February. Each rule should return the correct next future date.

Calendar.DAY_OF_WEEK runs from SUNDAY (1) to SATURDAY (7). The week-day check tests `weekday > 0 && weekday < 7`, which lets Sunday through Friday count as working days. It also tests `weekday == 0`, which can never be true, so the Sunday branch is dead. I'll compare against Calendar.SUNDAY and Calendar.SATURDAY. Then only Monday to Friday go down the "is it still ahead of now" path, Sunday moves forward one day, and Saturday moves forward two. Named constants make the bounds readable and avoid guessing at a 0-based scale again.

In the monthly rule, c gets the rule's day, and we accept it only if it is after now and its month matches. Today the month it must match comes from the substring of the rule string. c is probably built from the current date, so the real question is whether setting the day overflowed into the next month, for example day 31 in a 30-day month. Comparing with `thistime.get(Calendar.MONTH)` answers that question. Comparing with the rule's own month depends on when the rule was written. I still need to check how c is set up above that line.

In `nextLeapYearDate`, `c.before(now)` still tests the caller's date and not the leap-year candidate. I'll set c to 29 February of `nextLeapYaer` before comparing. If that date has passed, the year moves to the following leap year. The code after the `if` still needs a look to confirm it uses the updated year.

Tests should cover a Sunday and a Saturday input, a day-31 rule in a short month, and a leap year whose 29 February has already passed.